The add methods of the favorite managers (places, lines, searches, schedules) each carry the same inline snippet for taking only the first current-user value. It keeps a later user change from re-running the add. The copies should be one shared, documented helper that any LiveData can use, with unchanged behaviour.

Right now addFavoritePlace builds a MediatorLiveData over currentUser. On the first emission it removes the source and sets the value, and then it switchMaps that into repository.addFavoritePlace when the user has an access token. Detaching after one value matters: if currentUser emitted again, switchMap would start a second add request. The same five-line block appears in FavoriteLineManager, FavoriteSearchManager and FavoriteScheduleManager, so a fix or misunderstanding in one copy could easily drift from the others.

I'll put a Kotlin extension, firstValue, next to getNextValue in the shared LiveData extensions file. Each manager then calls LiveDataKt.firstValue(currentUser) from Java, and the place, search and schedule managers drop their MediatorLiveData import. Because the extension keeps the exact same logic, a null first user is still passed through, and the non-null and access-token check inside the switchMap still handles it.

A test should pin down that firstValue emits the first value, including null, and ignores every later emission of the source. It should also check that an add call reaches the repository only once when the user changes afterwards.